When the film API returns a successful result whose data is null and the expected type is Long, two MainRepo calls go wrong. They fall into a fallback that cannot give a Long. They should yield a default of zero, so callers get a usable value rather than a failure.

In both spots in MainRepo, a null `result.data` goes through a `run` block. It sets `kClass` to `Long::class` and picks an empty fallback with a `when` over `isSubclassOf(List)`, `Set` and `Map`, casting each result to Long. Long is none of those, so the collection branches never match. The value therefore comes from whatever later branch the `when` has, and that part still needs a look; it is probably an error or an unusable default. The casts themselves would also fail at runtime if they were ever hit.

I'm adding a first branch that checks `kClass == Long::class` and returns 0L. This fixes the Long case without reworking the generic-looking fallback, which seems meant for collection types. The same block appears twice, so both copies need the branch. A test should feed a success result with null data into each call and assert the returned data is 0L, not an exception.